The test for an incoming push whose "fecha_hora_enviado" is not a valid date builds its SQL by pasting the notification id into the query text. Test queries should pass values as bound parameters instead, and the check that the sent time falls back to the received time should stay intact.

Right now the test asserts that the stored notification's fecha_hora_enviado matches its fecha_hora_recibido. It does this by running two separate consultar queries, each with guardada.getId() concatenated into the WHERE clause, and comparing the returned strings. Tests elsewhere, such as the cronograma updates in EscanearQrActivityTest, are moving to placeholders with the values passed as arguments. This assertion should follow the same pattern. That depends on consultar accepting bind arguments, and I still need to confirm that.

Instead of binding the id twice and comparing two results, I'll do the comparison in one query. It counts rows where the id matches and fecha_hora_enviado IS fecha_hora_recibido, then asserts the count is "1". IS is null-safe equality, so the check still passes if both columns are null, just as two null results compared equal before. If the row is missing, the count is "0" and the assertion fails. The id is passed as a String, matching how the helper seems to take arguments. The other assertions stay as they are.